The `ScenarioLookup` method names do not match their return values. `getLifeCycle` returns a `ClientGroup`, and `getClientGroup` returns a list of `WaitPattern`s. This is misleading to callers and reviewers. The lookup methods should be named for what they actually return, and the call sites should stay correct.

Today `ScenarioLookup.getLifeCycle(lifeCycleId)` returns the `ClientGroup` that a lifecycle belongs to. `getClientGroup(clientGroupId)` returns the `ImmutableList<WaitPattern>` that the group's lifecycles receive on. So someone reading `getClientGroup` expects a group and gets patterns. In `ScenarioIndex` the backing maps follow the same wrong names: `lifeCycles` holds client groups and `clientGroups` holds wait patterns. I am renaming the methods to `getClientGroup` and `getWaitPatterns`, and the fields and local variables to match. The names then say what comes back. Adding new methods next to the old ones would keep the confusing pair around.

Because `getClientGroup` switches meaning, every old caller must move. This includes `ClientAdapter.countWaitPatterns`, the three spots in `AgentHandshakeHandler`, `ClientBatch`, and `ExampleScenarioTest`. Any other implementation of the interface probably needs the same update. The compiler catches stale `getClientGroup` callers only when the return types clash, so I will check each call site by hand. Behaviour stays the same, including the `IllegalStateException` for unknown ids. The existing tests should keep passing unchanged apart from the renamed calls.